The map tab's tests only cover food pins today: tapping a food pin, its balloon and the food detail. Other things a visitor does on the map are not checked. These are opening a food stall's official site from its detail, tapping a custom pin (a toilet, for example) to get its balloon and then its detail, and arriving from the home screen with a named catalogue so that the bottom sheet opens on it. I want these paths covered by tests so that a regression in any of them shows up as a failing test rather than a broken screen.

The map tab test class already drives the food pin, its balloon and the food detail. The balloon lookup is hard-wired to FoodHV: balloon() walks the decor view for FoodHV instances and returns the first one that is shown. I now need the same lookup for the custom point's balloon, CustomHV. Copying the loop per type would be noise, so I am turning it into a generic shown(Class<T>) and leaving balloon() as a one-line call to it for the existing tests. The isShown filter matters because more than one copy of a view can sit in the hierarchy, for example on floors or in a mini map that is not visible. The same applies when I pick the custom pin: I take the CustomMV whose data id is 81 and which is shown. That id is probably the facility fixture behind "Toilet A" and still needs confirming against the test data. If no shown pin matches, the test fails on a null pin, which points clearly enough at missing fixtures.

For the food detail, I extend the existing test rather than start a new one, because the detail is already open there. It taps the "公式サイト" row and waits for the top comp to become COMP.WEB_VIEW, which means the official site opens inside the app's web view rather than in an outside browser. The row's click handling probably sits on the label's parent, not the TextView itself, so I click getParent(). I am adding a textView(root, text) helper that matches shown TextViews by exact content. When nothing matches, it throws an AssertionError listing all visible texts, so a missing or renamed label is easy to diagnose.

For the custom flow, the balloon must contain "Toilet A". Clicking its R.id.ct_background leads to a top comp of COMP.CUSTOM_CATEGORY. The wait guards against getTopComp() still being null during the transition. Then I wait for "Accessible toilet" in the detail view, since its content loads asynchronously, and assert that "Toilet A" appears there too.

The third test pins the home-screen entry point. The bottom sheet starts collapsed. After activity.openAreaMap(ScreenTransaction.AM14, "Facilities") it must be expanded and show a row for "Toilet A". Every transition is waited for through await rather than a single idle, because fragment transactions and data loading settle over several looper passes. The location work in AreaMapFragment and the mapbox test are separate concerns and do not touch these helpers.